When a customer opens a specialist's profile from an order's listing of specialists, the profile opens as if it came from the general catalogue. It knows nothing of the order. The action buttons offered for that order do not appear, so the customer cannot bring the specialist into the order's chat straight from the profile. Opening a profile from an order's listing should keep the order in play: the profile should show the listing's actions, and the primary action should join the specialist to that order's chat.

Right now the listing navigator's profile-opening method passes only three things to `ActivityRouter.goToProfile`: the profile id, the uri name and the work type id as strings. The method also receives `orderId`, `actionsBehaviour`, `viewType` and `analyticsData`, and none of them go anywhere. So the profile screen cannot know which order it belongs to, which actions to show, or where the user came from. That is why the order's actions are missing. The router's three-argument call has no room for these values, and widening `ActivityRouter` would mean touching every implementer.

Instead I'll build a full `ProfileContext` here and open `ProfileFragment.newInstance(context)` through `AppActivity.navigateTo` under `ProfileFragment.TAG`. The context carries:
- the work type id and profile id, plus `orderId` and `uriName`;
- `actionsBehaviour`, with `OrderSource.UC_SEARCH_PROFILE` as the source;
- a flag set to `orderId != null`, so the order mode turns on only when an order exists;
- `viewType`;
- an `AnalyticsBundle` built from `analyticsData.fromSection` and `analyticsData.analyticsBundle`.

The positional constructor is long, so I'll need to check the argument order against `ProfileContext`'s declaration. `isFromCarousel` still goes unused, which is probably worth a second look.

A catch: the cast changes from `ActivityRouter` to `AppActivity`. If the listing is hosted by any other activity, the tap now does nothing where it used to route. I should check which hosts hold `ListingFragment`. A comment should also say that the profile opens in the listing's order.

The test should open a `ListingFragment` built with `OrderIdentifiers(orderId = "702")`, tap a specialist, wait for `container_actions` to be shown, and press the primary action. It then asserts that the backend gains exactly one chat for order 702, with the specialist's full name.